The doc comments on contSubjectExistsNew and isUploadSignatureNew overstate what these checks guarantee. They say every failure, including exceptions, comes back as false. But the argument asserts and the enableXKESign lookup run before any exception is turned into false, so callers can still get an error from them. Callers rely on these comments when deciding whether to guard the call, so the comments should state exactly when false is returned and when an exception can escape. While touching the service, some small readability fixes are wanted: a vague local name and a few needless temporaries. Behaviour should not change.

As I read contSubjectExistsNew, it asserts on lawEntityId and on autoSign and calls enableXKESign before the part that catches exceptions and answers false. A failed assert, or an error while loading the hrcs_esignspmgr record, therefore reaches the caller. isUploadSignatureNew is built the same way: the argument asserts and enableXKESign come first. The current Javadoc on both methods promises the caller never sees an error, which is wrong. I am rewriting both comments to say false is guaranteed only after the asserts pass and enableXKESign has returned. I'm not moving the asserts inside the catch. A bad lawEntityId or autoSign is a caller bug, and hiding it as false would make it look like "no contract subject" or "no signature uploaded". Keeping the comment honest is the smaller and more accurate fix.

The rest is tidying with no change in behaviour. In the sign entry point the signRespParam temporary is assigned and returned right away, so I return signTaskService.toSign directly. In the batch URL method the factory local is used only once, so I chain getBatchInitiateSignTask onto getESignSrvFactory(lawEntityId, contractNo). The routing stays the same: only the first contract number picks the provider for the whole batch, and the existing comment still says so. In enableXKESign I rename dy to spDyn so it reads as the service-provider record. The logic stays the same: a missing record means disabled, and only the exact string "1" enables the remote path. In a related file I'm also renaming the leftover "deliveryman" names to entityType, because the field read there is entitytype.

No test should need to change, since nothing observable moves. If I add coverage, it should check that enableXKESign returns false when no 1030_S record exists and when enable is anything other than "1". It should also check that contSubjectExistsNew and isUploadSignatureNew raise on a failed argument assert rather than returning false, which is what the corrected Javadoc now states.